In the reaction studio, the reaction size and original zoom each show up as plain sliders next to the volume levels, while ReactionPlacement already covers where the overlay and the original sit. The controls should be less redundant and cluttered: keep the volume sliders, drop the standalone size and zoom sliders, and leave placement and reset controls in place.

Right now ReactionStudio lays out four Level sliders: original volume, reaction volume, reaction size (overlayScale, .2f..1f) and original zoom (originalZoom, 1f..3f). After them come the ReactionPlacement component and a TextButton that resets originalZoom to 1f and originalX/originalY to 0f. The size and zoom sliders probably duplicate what ReactionPlacement lets the user do directly, such as a pinch or drag on the preview, so the panel ends up with two ways to edit the same value. I still need to confirm in ReactionPlacement that it really writes overlayScale and originalZoom through set. If it does not, removing these sliders would leave those values with no way to change them.

I'm only removing the two Level calls. The settings fields stay, and so does the reset button, which still resets zoom and offsets. That gives a way back to defaults even without a slider. A test or manual check should confirm that the volume sliders still update settings, that changing scale and zoom through placement is still reflected in settings and honours the old bounds, and that reset restores zoom to 1f and the offsets to 0f.